When a partner form has no mobile number, the activation tip shows the raw template with literal "{0}" and "{1}" placeholders instead of the masked name. The tip should still fill in the masked name and simply show an empty mobile, so users see a readable message.

In `LookActiveWayFm`, the tip text is built by calling `replace` twice in a chain on `rawTip`: first "{0}" becomes the masked name from `TextFormatUtil.maskName`, then "{1}" becomes `form.getMobile()`. A null mobile makes that second `replace` throw. The exception is caught and only logged, and because the assignment never completes, `rawTip` keeps both placeholders. So even the name, which was valid, disappears from what gets rendered as HTML.

I'll substitute an empty string when `getMobile()` is null, inline in the existing call. That way the name still fills in. I'm keeping the try/catch because a null name from `maskName` could probably still throw; that needs a look. I also need to update the comment so it describes the new behaviour. A test should confirm three things: a null mobile yields the masked name with an empty mobile slot, a present mobile is still substituted, and no literal "{1}" remains.